In AuctionRoomManager, the auction state object from the stores package is imported under the alias SelsaRaState, which is an unclear name. Every read and write of auction state goes through that alias: the active bidder, the gift value, seat numbers, the active and syncing flags, pending state and seat listeners. A name like that makes the code hard to follow and easy to confuse with the separate SelsaRaStore import. The manager should refer to the store by its real name, AuctionStore, everywhere. Behaviour must stay exactly the same.

At present the file imports stores.AuctionStore under the alias SelsaRaState, and every use goes through that alias. That covers the update calls that push activeUserId, activeGiftValue, animationValues, isAuctionActive and auctionSeatNumbers. It covers the teardown path that saves wasAuctionActive, clears isAuctionActive and isSyncing, resets pendingState and walks a copy of listeners. It also covers the early return in the view-attach path when no auction is active. The alias hides what the object is, and it sits right next to an unrelated import, io.trtc.tuikit.atomicxcore.api.live.SelsaRaStore. A reader can easily take one for the other.

I'll drop the alias and import AuctionStore by its own name, then swap every SelsaRaState reference for AuctionStore. Another option is to keep an alias but give it a clearer name. That would still leave two names for one object across the codebase, so using the real name is simpler. Before I do this, I need to check that AuctionStore doesn't already clash with another identifier in this file, such as an imported type or a nested member of AuctionRoomManager. If it did, the alias would have been covering for a name conflict, and removing it would break the build or silently resolve to the wrong symbol. The import list I can see has SelsaRaStore and PendingBidStore but no other AuctionStore, though the rest of the imports still need a look. Because the alias only exists inside this file, no other file has to change.

Nothing about the logic changes. The order of resets at teardown stays the same. Listeners still run only when wasAuctionActive was true, and they still iterate over a copy. The attach guard works as before. So the checks that matter are that the file compiles and that existing behaviour tests still pass. One useful test: teardown after an active auction fires each listener once, and teardown without an active auction fires none.